Every product and media list in the app is wired through an adapter whose type and methods have meaningless names: `h_2`, with `f(...)` to bind an item class to its row adapter and `b()` to read back items. Nobody reading these screens can tell what the adapter is or what those calls do. The code should use the real, readable MultiType library adapter and method names everywhere, with no change in behaviour.

In this mock-call finish screen, `productAdapter` is typed as `h_2`. It is built from `productList` and has `JoyaProductInfo` bound to the `ProductAdapter` selector through `f(...)`, with position 1 preselected. The same opaque type shows up in the diamond-lack screen, the VIP and diamond centers, the user detail and show fragments, the interest tags, the violation dialog, `JoyaDiffCallback` and a test helper that calls `b()`. Since the whole project uses this adapter, renaming it in one file would break the build. I switch every site together to `me.drakeet.multitype.MultiTypeAdapter`. The constructor stays as it is, `f` becomes `register`, `b` becomes `getItems`, and the companion list type `f_2` becomes `Items`.

I'm keeping the field in this screen rather than turning it into a local like the diamond-lack screen uses. It stays public, and other code may read it, which still needs a check. The only things that change here are the import, the field type, the constructor and the register call. The grid of 3 and the preselection stay as they are. For tests, the existing `rows(...)` helper should still return the product rows through `getItems()`, the middle product should still show as selected, and the whole project must compile.